The inbox row view does not fit the shared list-row base it extends. It uses the raw, untyped base class, and it reads the sender's name through an accessor that no longer matches the user model. Bring it in line so the inbox list builds and shows full sender names again.

Today InboxItemView extends BaseItemView without a type argument. It fills the sender label from message.getSender().getName() and falls back to the "no sender" string when the sender is null. The other row views (publication, worker, instruction, location) are all moving to a BaseItemView parameterised with SelectableItem of their entity. They also follow renamed accessors such as initView, getItem, getDrawable and getColor. So the inbox row has to declare BaseItemView<SelectableItem<InboxMessageEntity>>, and it has to use the sender accessor the user entity now exposes, getFullName.

I am keeping the existing shape: null sender gives the placeholder, and a non-null full name sets the text. As before, a sender whose full name is null leaves the label as it was, and nothing clears it. The rest of this class, including any initView override and the getData().getItem() use, still needs a look to match the base. A test should check that a null sender shows the placeholder and that a sender's full name appears.